The theme picker banner adapter no longer matches the `bindData` signature its banner base class expects, so it does not line up with the current `BaseBannerAdapter`. It should override the binding callback correctly and keep showing each theme's preview image on its page in the theme manager screen.

Right now `ThemeBannerAdapter.bindData` declares `holder` and `data` as nullable. It returns early on a null holder, binds `ItemThemeSelectLayoutBinding` to the item view, and sets `itemThemeIv` only when `data` is present. The base adapter probably declares these parameters as non-null now. If so, a nullable override does not count as an override of the same method, and the guards only protect against values that cannot arrive. I plan to match the non-null signature rather than add suppressions or a second overload. Once both parameters are non-null, the null checks have nothing to do, and the body becomes a single bind followed by `setImageResource(data.drawableRes)`.

Each call still binds a fresh binding to the item view. That is acceptable because it is only a lookup. The theme manager screen is also losing its `themeBtLayout` container, so I need to check that nothing in the activity still refers to `binding.themeBtLayout`. A test should confirm that each banner page shows the `drawableRes` of its `ThemeBannerData`.